The car wash screen's coroutine scope has no dispatcher, so whatever it collects and pushes to the UI runs off the main thread. Work that feeds the screen should land on the main thread, so view updates are done where Android expects them.

In the constructor, coroutineJob is built with CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), which gives a scope holding only a Job. With no dispatcher in the context, coroutines started there fall back to Dispatchers.Default. Anything the presenter collects and hands to the fragment's views would then touch the UI from a background thread. Since what this scope collects ends up on screen, the cleanest fix is to give the scope the main dispatcher plus the same Job: Dispatchers.getMain().plus(JobKt.Job(null)).

I prefer this to wrapping every launch or collect in a switch to the main dispatcher. A per-call switch is easy to forget in one spot, while a scope-level default covers all call sites, and any heavy work can still opt out explicitly. Keeping the separate Job leaves cancellation as it is now. I still need to check the call sites that launch on coroutineJob for blocking work that would now run on the main thread. In tests, Dispatchers.Main needs a test main dispatcher, or coroutines launched on the scope fail. A test should assert that collected values reach the view on the main thread.